The auto-scroll dialog calls the alert dialog builder through one-letter methods (a, b, c), so it is hard to tell what each call does. It should use the standard, readable builder methods. The dialog should behave exactly as it does now.

Right now setupContent calls builder.a(true) to make the dialog cancelable. The apply-to button builds a second dialog with a(ArrayResourceIds.applyToScroll, listener), then b(title), then c(). The letters stand for different operations depending on their arguments. a means setCancelable in one place and setItems in another. Anyone reading the code has to work out each call from its argument types. The same pattern appears in the text size, link edit, notes and export dialogs, so I'm changing all of them the same way.

I'm replacing each call with its named equivalent: setCancelable(true), setItems, setTitle and show. I'm not adding a wrapper helper, because the named builder API is already clear. The builder still comes from AppUtils.createAlertDialogBuilder, and the item listener still passes which straight to applyScrollSettings. A test should check three things. The main dialog is cancelable. The apply-to dialog shows the applyToScroll items under the apply_to_title title. Picking an entry calls applyScrollSettings with that index.